The feature test packages each carry their own copies of the same helpers: a text collector for visible views, finding a view by its text, following the next started screen, and opening MainActivity. These copies drift apart. The shared test base should offer these steps once, and every test should use them. The reports test should also check that the sub-task list's add button reads 新建任务.

The reports test reads what a screen shows through a `text(...)` helper that probably comes from its target test base. The canteen and community bases each define their own `text`/`texts` walker, `find`, and `follow`, which duplicates the work in slightly different shapes. For example, canteen's `follow` takes the originating activity, while community's looks at the application's next started activity. Canteen also clears `Frame.HANDLES` before and after each test. With the walker moving into `AppTest` under a clearer name, `shownTexts`, the collectors here switch to it: for the work-report screen, the attention screen, and the fenjie, target-list and task-list screens. The expected bracketed strings stay exactly as they are, so the new helper must keep the old format. That means one bracketed entry per visible, non-empty TextView, and invisible subtrees are skipped. I still need to check that the target base no longer keeps its own `text` and that nothing else in this package calls it.

While I'm touching the last test, I'm pinning one more thing down. The `TaskListSonActivity` title check only proves "[子任务列表]" appears somewhere. So I'm adding a direct assertion that the `tv_add` TextView reads "新建任务". A substring search over the whole screen could match that label elsewhere, so reading that view's text is the firmer check. The other base classes need the matching cleanup: their unused imports go, and their own helpers give way to AppTest's.